MatchFilter and its sibling Wire-generated message classes take unknown fields as an UnknownFields type imported from an unclear package (v, bytes, proto and others). It does not match what the Wire AndroidMessage base expects. These classes should use the standard Wire unknown-fields representation so they build and behave like ordinary Wire messages.

Right now MatchFilter imports UnknownFields from a package simply called v. It passes UnknownFields.EMPTY from the one-argument constructor and accepts an UnknownFields in the two-argument constructor, which it forwards to super(ADAPTER, unknownFields). Wire's AndroidMessage constructor takes an okio.ByteString for unknown fields, and the sibling classes use the same odd pattern under different package names. So the fix is to import okio.ByteString and use ByteString.EMPTY and ByteString in both constructors. I am not adding a wrapper or adapter type, because the base class already defines the type and these classes should just match it.

The sexLimit handling stays as it is. A missing value still stays null and does not become DEFAULT_SEXLIMIT. The adapter's decode and encode probably also handle unknown fields or declare IOException, and they still need a look. SubmitCondition's encode, for example, needs throws IOException. A test should round-trip a message with and without sexLimit, plus an extra tag, and check that null survives and the unknown bytes are kept.